The temporary-password screen for the BLE lock keeps a process-wide cache of password ids and names that are in use. That cache only ever changes one entry at a time, through add/remove events. When the server returns the full password list, there is no way to make the cache match it exactly, so stale ids and names can linger. Java callers also cannot easily ask for a free id or check whether a name is taken without going through the companion. Both should be possible, and the class should refer to its dependencies by readable names.

Today the activity holds two static sets, usedIds and usedNames, and its Companion changes them only incrementally. The calls are addIds, removeIds, addNames and removeNames, each synchronized. onPasswordChangeEvent maps the event type onto them: 3 adds both id and name, 2 removes both, and 1 swaps the old name for the new one. Reads go through containsName and the Companion's nextFreeId. When the password list is reloaded from the server, nothing in the class replaces the sets as a whole. The cache is therefore only correct if every change since it was last reset arrived as an event.

The fix is to give the Companion two replace-style setters, one for ids and one for names. Each clears the set and then adds the supplied collection. Both are synchronized like their neighbours, so the clear and the refill happen under the same lock as the incremental methods and containsName. I could build this from existing pieces, for example by calling removeIds with the current contents and then addIds. But that takes the lock twice and leaves a window where another synchronized caller sees an empty set. It also reads less clearly than a single "replace with the server's list" operation.

For callers that want a plain static entry point, I add newId and isNameExists on the outer class, marked @JvmStatic. They just delegate to Companion.nextFreeId() and Companion.containsName(), so they add no logic of their own. This follows the shape the class already uses for start, where a static wrapper forwards to the Companion.

While I'm here, the imports use short, unclear names such as v.b3.w.k0, v.h0, a0.b.a.c and k1.a. I switch them to the libraries they stand for: Intrinsics for the null checks, Metadata, JvmStatic and DefaultConstructorMarker, EventBus.getDefault().unregister and @Subscribe, and SetsKt.setOf for the single-element sets. Behaviour should not change, but each replacement needs care. The @Subscribe annotation must still carry ThreadMode.MAIN. The Companion's constructor must still take the marker type that the rest of the Kotlin-facing code expects.

The base class changes alongside this. The device entity is now reached through a field named device rather than mBaseDeviceInfo. The boolean hook this class overrides is dismissLoadingDelayed and no longer enableEventBus. I keep the existing message strings in the not-null checks. One point still needs a look. onDestroy unregisters from EventBus, and the type 1/2/3 handling depends on this activity being registered. I have to confirm that registration still happens somewhere once the override is no longer named enableEventBus. The sibling lock activities get the same import and annotation treatment, and DeviceInfoFragment's companion is accessed through a lower-case companion field there.

A test should pin down a few things. After setPasswordIds with a given set, usedIds equals exactly that set, and anything previously present is gone. setPasswordNames makes isNameExists true only for the supplied names. newId returns the same value Companion.nextFreeId would for the current cache. Existing behaviour must be unchanged: an event of type 3 adds the id and name, type 2 removes them, type 1 replaces the old name with the new one, and resetCacheData still runs on destroy. Calling the setters concurrently with addIds or containsName should never expose a half-filled set to those synchronized methods.